The TaggedControl constructor names its control parameter pT, which says nothing about what it holds. This matches a wider problem of unclear or misspelled parameter and local names across the library. Readers of these signatures should see descriptive names. Behaviour must stay exactly the same.

The TaggedControl constructor takes a tag, the wrapped component and a vertical flag. It stores the component in mControl and adds it to the panel after labTag. The component parameter is called pT, which only repeats the generic type letter and tells a caller or reader nothing. Related spots have the same kind of problem: pX and pLayoutr in GJcPanel, _S in JcString, pPresepectedItem in JcListSelectDialog. I am fixing them together as one naming cleanup.

I am renaming pT to pControl to match the mControl field. Java parameter names are not part of the call signature, so subclasses such as TagValue that call super with positional arguments need no edits. Both uses must be renamed, the assignment and the add call, or it won't compile. Nothing changes at runtime, so no new test is needed. A compile plus the existing UI behaviour is enough to confirm the rename.